The day tasks screen ignores date changes and returning to the foreground. If midnight passes while tomorrow is shown, it should switch to Today as the rest of the app expects. Today it keeps showing stale dates until the user navigates.

DayTasksPresenter already has @Subscribe methods on the main thread, handleUpdateDate and handleForeground. DateChecker posts date updates through Post. But nothing in onAttach puts the presenter on the event bus, so those handlers never run. At midnight the week bar and the action bar title stay on the old day. I'll call Utils.registerEventBus(this) at the start of onAttach, before the adapters are built. It sits next to a short comment saying which handlers it feeds. A handler that arrives once the presenter is attached will then find the view and realm ready.

Registering without unregistering would leak the presenter through the bus. A re-attach could also trip a duplicate-registration error. So I'll override onDetach and call Utils.unregisterEventBus(this) there, pairing it with onAttach rather than with the constructor. Whether FragmentPresenter.onDetach does its own cleanup still needs a look, so that overriding it drops nothing.

The test in DayTasksJobTest should pin this down. It selects tomorrow, then calls Post.updateDate(tomorrow, tomorrow) and lets the main looper go idle. Then it asserts that the action bar text contains the info_title_today string.